Coordinate formatting in the map activity is spread over two places: a factory class that builds the formatter and converts locations to map points, and a generic unit formatter type that callers hold on to. Code that shares the current position, refreshes the coordinate display, or adds the current location to a route or measurement has to know about both. The activity should use one dedicated coordinate-formatting type for all of this, so the code is easier to follow and callers get a type that clearly says it formats coordinates. Sharing, display updates and point adding must behave exactly as before.

Right now the activity goes through `CoordinateFormatFactory` for two separate jobs. It calls `create(this, getPreferences())` to build a formatter for the share text, and `toGeoPoint(location)` to turn a location into a `GeoPoint` before handing it to `RouteEditHelper.addPoint` or `MeasureActionCallback.addPoint`. The formatter it gets back is typed as the generic `UnitFormatter`. The same type shows up in the coordinate-display refresh, where `cm.getFormatter()` is assigned to a local and then stored in `lbh.formatter` on the `CoordinateUpdateHandler`. The factory and the generic type hide what these objects are for.

My plan is to move everything onto one `CoordinateFormatter` class with static `create` and `toGeoPoint` methods. In this file that means changing the import, the local variable types, and the static call sites. The `UnitFormatter` import goes away. Nothing else in this activity uses it, but I will check for stray uses before removing it. `UnitFormatter2` stays, because it is a different type.

The bigger part of the work is in the other classes. `CoordinateFormatter` has to exist with the same `create` and `toGeoPoint` signatures and behaviour as the factory. The display object's `getFormatter()` has to return it. `CoordinateUpdateHandler.formatter` has to accept it, or the assignment at the refresh site will not compile. I also need to check that the share-text code still gets every formatting method it calls on the old unit formatter. I considered keeping `UnitFormatter` as the declared type and only renaming the factory. I prefer the narrower type, because it documents intent and lets coordinate-specific methods be called without casts.

This should be a pure refactor, so tests should fix the current behaviour in place. The share string should keep the app name, the comma, and the same coordinate text for a given preference set. `toGeoPoint` should give the same latitude and longitude as before. The refresh path should still clear pending messages with `removeMessages(1)`, swap the formatter, and reformat the last point.